The navigation setup's self-rendering entry lambda calls the composable route through its method `f`. That method name says nothing about what it does. It should call the route through a conventional, descriptive invocation method, so the registry code reads clearly and matches how composable functions are invoked elsewhere.

In AppNavigation, the shared `itself` provider is a ComposableFunction1 that casts the route to ComposableFunction and calls `f(composer, changed)`. CardListRoute, SettingsRoute and GroupsRoute all register through EntryClassProvider with this same lambda. Because of that, the name of the invocation method on ComposableFunction decides how every self-rendering route gets drawn. The name `f` is unclear and makes the call site hard to follow, so I'm renaming that method to `invoke` on the ComposableFunction interface and updating this caller to match.

The rename belongs on the interface rather than in a wrapper kept around `f`, which would leave two names for one operation. That means every class implementing ComposableFunction, probably the route classes themselves, has to rename its override too. Any other callers of `f` still need checking, or the build will fail. The behaviour should not change. A test should confirm that each of the three routes still renders through the registry with the composer and `changed` value passed through.